The match-list helpers for the different data providers each call the host match-list fragment through their own mix of fetch methods and option flags. Menus, leagues and events are loaded inconsistently, and the helpers are hard to maintain. The host's fetch entry points should be unified so every helper calls the same small set in the same way.

In this helper, the date-filter path and the "早盘" sport-change path both call hostFragment.fetchMarketMenu(showLeftLoadingMenu = true). When the user picks a sport item whose sportId is not 1, the helper calls fetchEvents with forceRefresh = true and delayTime = 50. The sibling helpers use other names for the same jobs. OBMatchList calls fetchSportCategory and fetchEventsAndMarkets with silentRefresh and delayMillis. FBMatchList calls fetchMarketMenu with fromLocal and fetchLeagueType2. The host is being moved to three plain entry points: fetchMenu, fetchEvents and fetchLeagues. Keeping per-caller flags alive would just keep these differences going.

So I switch this helper's calls to fetchMenu() and to fetchEvents(false, false). That drops the 50 ms delay and the force-refresh option at the call site. Whatever delay, forcing or loading indicator is still needed probably now has to be decided inside the fragment, and I still need to check that. A test should confirm that a sport switch to a non-1 sportId still triggers exactly one event fetch with the updated sportIds. It should also confirm that a date-filter change still refreshes the menu.